A few static helpers in the activity class are harder to read than they need to be. The event-tracking method copies its key into a pointless local before passing it on. The URL-opening helper spells out the view-intent action as a raw string and keeps a one-use Uri local. The interstitial loader reaches its static tracking method through the singleton instance. I want these tidied so their intent is obvious, with no change to the events sent, the intent launched, or the ad shown.

The tracking method logs the key and then assigns it to `eventId` only to hand it to `AppsFlyerLib.getInstance().trackEvent` with an empty `HashMap`. `jumpUrl` builds an `Intent` with the literal "android.intent.action.VIEW", parses the URL into `content_url`, sets it as data, and starts the activity on `instance`. `loadLongRuiHaiWaiUpInterstitialAd` is static but writes every access as `AppActivity.instance...`, including calls to `AppFlyerSend`. It stores the scene id, sends "iaa_intl_normal_click" or "iaa_intl_endless_click" for "normal" or "endless", always sends "iaa_intlall_click", calls `showCpVideoAd(placement)`, and returns true.

This is a readability cleanup with no behaviour change. I pass `key` straight through and use `Intent.ACTION_VIEW`, which holds the same string as the literal. I also inline `Uri.parse(url)`. In the loader I use plain `instance` for the instance field and method, and call `AppFlyerSend` unqualified. That only compiles if `AppFlyerSend` is static, so calling it through the instance was misleading. I keep the `instance.InterstitialAdSceneId.equals(...)` comparisons as written rather than switching to constant-first `equals`. That switch would change how a null `sceneId` behaves, and this pass should not change behaviour. A null `instance` or a null `sceneId` still throws exactly as before.

No other code needs to change, since every signature and name stays the same. A check should confirm the loader still emits the scene-specific event for "normal" and "endless" and none for other ids. It should always emit "iaa_intlall_click", show the ad, and return true. `jumpUrl` should still start a VIEW intent whose data is the parsed URL.